In the health diary log detail list, a row whose value contains underscores has those underscores replaced with the item's extra text. If the extra text contains a dollar sign or a backslash, the row breaks or shows the wrong text. The extra text should appear exactly as entered.

When a value from DiaryBaseDetailBean.getValue() contains "_", the code calls replaceAll("[_]+", getExtra()). The second argument of replaceAll is a replacement string, not plain text. In it, "$" starts a group reference and "\" escapes the next character. User-entered extra text like "$5" or "a\b" then throws (IllegalArgumentException or IndexOutOfBoundsException) or loses characters. Nothing in the code escapes the extra, so that is the cause.

The smallest fix is to wrap the extra in Matcher.quoteReplacement, which keeps the existing pattern and its collapsing of underscore runs. Using String.replace instead would treat each underscore on its own, so a run of underscores would get the extra several times. A null extra would still fail here as it did before; I'm not changing that.

A test should check that a value like "a__b" with extra "$1\x" gives "a$1\xb", and that a plain extra still works as before.